The add-music screen builds its interstitial ad request with unclear classes, ml2 and nl2 from package q8. The same classes turn up across the other activities. A reader can't tell what they do, which makes the ad code hard to maintain. The request should be built with clearly named types, the same way as on the other screens, and the ad behaviour should not change.

In Addmusic_Activity's setup, the ad manager gets the interstitial id and a back handler. Then adManager.a_4.b is called with new nl2(new ml2()), an ad request wrapped around an empty request builder. The work is already going on across several screens. VideopreviewActivity, VideoRender_Activity and Home_Activity now build requests with InternalAdRequest and InternalAdRequestBuilder from com.google.android.gms.internal.ads. Keeping the q8 pair here would leave two names for the same thing.

So here I swap the two q8 imports for InternalAdRequest and InternalAdRequestBuilder and rewrite the one construction. The call on a_4 stays as it is and so does its argument shape: an empty builder wrapped in a request. Unlike VideoRender_Activity, nothing is added to the builder's test-device list. The rest of this file's q8-free code needs no change. It's worth checking that nothing else still imports q8.ml2 or q8.nl2 once the other files are moved over. A build that compiles, plus a run showing the interstitial still loads on this screen, is the check I'd want.